The notification settings screen has no way to turn on a lasting "quick compose" entry in the notification drawer. Users want a checkbox there that, when ticked, puts up a persistent notification which opens the quick compose screen when tapped, and removes it when unticked. That way a new message is one tap away from anywhere.

NotificationsSettings builds its preference screen in code, adding entries with increasing order numbers and finishing with the test button, which takes the last order so it sorts below everything optional. There is no quick compose entry. I plan to add a CheckBoxPreference keyed "quickComposeInNotificationDrawer" just before the test button, with the standard preference layout and a title from StringIds. To keep the notification in step with the box, the activity implements Preference.OnPreferenceClickListener. On a click it calls MessageNotifier.updateQuickComposeNotification and returns false, after the checkbox has already done its normal toggle. This relies on the new state being saved before the listener runs, and on the notifier reading that state. Both need checking in MessageNotifier.

The test opens the screen and clicks the row. It then checks that the first posted notification's content intent targets QuickCompose. A second click should leave the NotificationManager shadow with no notifications. This pins down that the listener fires after the value changes, not before. If it fired before, the first click would post nothing.